When the main screen is recreated, for example after a configuration change or after the system restores it, it does not come back where the user left it. A user who opened the notices page from the top bar should, after recreation, still see the notices page with its title in the top bar and the same back history, instead of a reset or doubled-up screen. This needs a regression test.

MainActivity picks its starting page from the EXTRA_PAGE extra of its intent. On recreation that intent is still there, so I suspect onCreate rebuilds the starting page from the extra even though the fragment manager has already restored its own fragments and back stack. That would stack a fresh fragment over the restored NoticeFragment or push an extra back-stack entry. The top bar title is probably set by the activity when it navigates, not kept by the fragments, so after recreation it likely goes blank or shows the wrong page. The fix I have in mind is to skip the initial page setup when there is saved state and to restore the title for whatever fragment is shown. I prefer this to clearing the intent extra, because the extra is still needed for a genuinely fresh start.

To test this I need the activity controller, not only the activity. I am splitting AppTest.main into a screen(page) helper that returns the controller, and main keeps calling it. The test opens page 10001, taps topbarNoticeBtn, saves state, then pauses, stops and destroys the activity. It rebuilds with the same intent and the saved Bundle and checks three things. NoticeFragment is the shown fragment. The back stack count is still 2, which rules out a doubled entry. The title matches R.string.title_notice.